The builder setters on SellerTier, and on its nested Progress and Image builders, take parameters with meaningless names such as s, integer, b1 and list. IDE parameter hints and generated docs therefore tell nothing, and a caller who uses Kotlin named arguments has to write something like title(s = ...) or unlocked(b1 = ...). Each such parameter should be named after the field it sets, so that named-argument calls and hints read naturally. Behaviour must not change: passing null should still reset the field to its default.

Each setter in the SellerTier builder except unknownFields follows the same pattern. It takes a nullable argument, stores it in the matching builder property, and falls back to the Companion default when the argument is null. The nested Progress builder and the Image builder work the same way, and Image falls back to Image.DEFAULT_* values. The behaviour is fine. The problem is the parameter names, which only echo the argument's type: s for strings, integer for Ints, b1 for the Boolean, list for the image list. These names appear in IDE signature help and in generated docs, and Kotlin callers can pass arguments by name. Right now a call would have to read sellingFeeMessage(s = ...), which tells the reader nothing.

I want every one of these parameters named after the field it sets. That means title, sellingFeeMessage, unlockMessage, requiredSalesForUnlock, unlocked, displayPriority and images on the main builder. On Progress it means currentSalesForPeriod and salesRequiredForNextUnlock, and on Image it means url. The setters that already have descriptive names stay as they are: tier(tier), kind(kind) and unknownFields(unknownFields). tierProgress takes progress, which describes its Progress argument. It is readable enough, so I leave it rather than widen the change.

Each body already assigns through this.field, so the new parameter can share the property's name. Inside the apply lambda, this is the Builder, and this.title refers to the property. The bare title on the right of the elvis operator resolves to the parameter. Some sibling builders use a generic value instead, and that would also remove the type-derived names. But value tells a named-argument caller nothing about which field is being set. The pattern of using the field's own name already appears in unknownFields here and in several of the related messages, such as Item and HomeWaitlistContent. I follow that. The assignment and the elvis fallback stay exactly as they are, so null still yields the same default constants. The KDoc above currentSalesForPeriod says null falls back to 0, the default, and that stays true.

The only behavioural risk is for callers. Positional calls are unaffected. Calls that use the old names as named arguments, such as title(s = ...), stop compiling and need updating. I don't expect many, because the old names were not worth writing out, but I still need to search the project for named uses of these setters. Java callers and the wire format are untouched, because parameter names affect neither. I also have to watch each body. Every reference to the old name must become the new one. A leftover s or integer would fail to compile, which at least makes the mistake loud. A body that accidentally read this.title on the right-hand side would be worse: it would silently keep the old value. So I check that the fallback expression uses the bare parameter.

The same rename is happening across the related message builders, so this file is one piece of a consistent sweep and not a one-off. Nothing else in SellerTier, including build, equals and the adapters, depends on these names.

A test should pin down that the semantics survive. It should build a SellerTier with named arguments under the new names and check that build carries the values through. It should pass null to each setter, including those on Progress and Image, and check that the field equals its default, for example that currentSalesForPeriod becomes 0. And it should check that a non-null value is stored and not replaced by the default, which catches the case where the property was read instead of the parameter.